The hand-written view binding classes inflate their layouts and look up view ids through a separate AppResources holder. Some classes import it from bundle and others from app.bundle. They should refer to the app's generated resource class, so the ids always match the built resources.

Right now ActivityBaseLayoutBinding.inflate passes AppResources.LayoutRes.activity_base_layout to the inflater, with AppResources imported from the bundle package. Sibling bindings use the same kind of holder: AppResources.LayoutRes for layouts and AppResources.UiIdResources for child ids like message, list and title. Their imports disagree, though. Some pull it from bundle and others from app.bundle. That holder is a second source of truth for ids that aapt already generates. Whether it matches R for every entry still needs a look, and a mismatch would inflate the wrong layout or fail lookups.

I'll import de.torvonia.amg.R and use R.layout.activity_base_layout. The holder's entries are referenced through nested classes and are probably not compile-time constants, so I'm not relying on them. This class binds only the root FrameLayout, so there is no id lookup to change here. The inflate-detached-then-addView behaviour stays as it is, including the NullPointerException when attachToParent is true and parent is null. The other bindings need the same switch, and I should also check whether AppResources can then go. A test should inflate each binding and check that getRoot is the expected view type.